On the confirm pause account screen, reacting to the pause result has side effects that run again every time the screen recomposes. When pausing fails, the error dialog can be shown more than once for the same failure. When it succeeds, the step-2 tracking event can be recorded repeatedly, and the deactivated-profile activity can be started more than once.

Each outcome should be handled once per result: one error dialog, one tracking event, and one navigation followed by finishing the current activity.

Right now ConfirmPauseAccountScreen branches on pauseAccountState inside the composable body. In the error branch it calls DialogUtils.showError directly. In the Resource.Success branch it calls sharedViewModel.trackStep2(), builds an Intent for ProfileDeactivatedActivity carrying the profile under Intent.EXTRA_USER, starts it, and finishes the activity returned by findAppCompatActivity. All of these are side effects run during composition. Setting loading = false also writes state, and that probably triggers another recomposition, so the same branch runs again and the dialog, tracking call or navigation fires again.

My fix is to wrap each side effect in a LaunchedEffect keyed on pauseAccountState. That way it runs once when a given result arrives, not on every recomposition. I still read LocalContext.current outside the effect, because composition locals can only be read in the composable scope, and the effect lambda captures the value. I leave the loading assignments where they are, since they are plain state writes. The Idle branch keeps setting loading = true, and the else branch stays empty.

Keying on the state object means that if the same Resource instance stays current, the effect will not repeat. A new result with different data relaunches it. If Resource.Error is a data class and two identical failures compare equal, a second identical failure may not show a dialog. That needs a look. A test should check that an error state recomposed several times shows the dialog once, and that a success state calls trackStep2 and starts ProfileDeactivatedActivity exactly once.